NotificationQuery, like the other generated operation classes, does not fully meet the Apollo Operation contract. Its composeRequestBody(ScalarTypeAdapters) delegates to a method named only `a`, whose purpose is unclear. The class also has no no-argument composeRequestBody and no parse entry points. As a result, callers cannot build a request body with default adapters, or parse a response straight from a BufferedSource or ByteString. The class should compile against the interface and offer these standard entry points. Its comments should also name the ResponseField types they actually mean.

Today, composeRequestBody(ScalarTypeAdapters) in NotificationQuery returns a(false, true, cacheHeaders). The comment above it calls this a shorthand with optimistic false and withCacheHeaders true. That labelling is misleading, because the argument is a ScalarTypeAdapters even though it is named cacheHeaders. The sibling FetchCursusScolaireQuery already calls OperationRequestBodyComposer.compose(this, false, true, ...) directly. I want NotificationQuery to route through the named three-argument composeRequestBody overload instead of `a`. I still need to confirm that this class declares that overload; SaveContenuSeancesMutation has to gain one explicitly, so NotificationQuery may need the same. The Notification FIELDS comment also refers to `o_2.b` and `o_2.d`. The code it describes uses ResponseField.forCustomType and casts to ResponseField.CustomTypeField, so the comment should use those names.

For the missing members, I add composeRequestBody() using ScalarTypeAdapters.DEFAULT. I also add four parse overloads. The BufferedSource variant with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and calls the source variant. The two no-adapter forms pass ScalarTypeAdapters.DEFAULT. I prefer a single delegating path over per-class parsing logic, so that the BufferedSource and ByteString forms cannot drift apart. The same block goes into FetchCursusScolaireQuery, SaveContenuSeancesMutation, GetHomeworkSolutionQuery and the other operation classes. NotificationQuery still implements the raw Query type, so its parse methods return a raw Response. GetHomeworkSolutionQuery, by contrast, becomes generic and returns Response<Data>.

A test should check three things. First, composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, parsing the same JSON as a ByteString and as a BufferedSource yields equal Data. Third, a response carrying the custom-typed fields at indices 1 to 4 round-trips through the mapper without a ClassCastException.